Card, birthday and welfare UI tests press buttons in two ways. Some call performClick on a view by its id. Others use helpers that walk up from a text's view to something with a click listener. Either way a test can pass even though no user could reach the control. Tests should press controls only the way a finger would, through one shared path.

CardTestSupport has two helpers for this. `click` walks up from the view that shows a text. At each level it clicks the view if it has a click listener, else the first shown descendant that listens for clicks, else a CompoundButton. That descendant search can press a sibling the finger never touched. `tap` only climbs parents to the first one with a listener. Neither checks that the view can be hit at that spot on screen. Tests also call `performClick` straight on ids like `R.id.tv_send`. That bypasses what the user sees.

The driver already offers `tap(text)` and `tapAt(view)`, and ColleaguePickerTest uses them. So I'll drop both helpers and move every caller to the driver: text taps where a label exists, `tapAt` for image-only targets like the gift images. Where a label is a resource or dialog text, I'll read it and tap that. I need to remove the `click` imports in BirthdayTest, ThankCardTest and WelfareTest. The dialog "发送" taps need a look, since the page behind it shows the same text. The tests themselves show whether each press still reaches its screen or state change.